The UI tests "tap" things by calling performClick on a view, or on the nearest parent that has a click listener. A real user cannot tap a button that is hidden, zero-sized, scrolled out of sight, off the window or covered by the bottom navigation bar, yet these tests pass anyway. So layout bugs that leave a control unreachable go unnoticed. Taps in tests should behave like a finger: the control is scrolled into view and must really be reachable. The touch should then reach whatever is on screen at that spot. When a control cannot be tapped, the failure should say why.

Right now tapText finds the TextView that shows the text and calls performClick on it. There is a separate tap extension that climbs the parents to the first view with click listeners and clicks that one. The list-row helper climbs to the child of the RecyclerView and clicks it. None of these look at visibility, size or position, and none go through touch dispatch. So a button pushed off-screen or drawn under the bottom bar still "works" in tests. I want one tap(view) on AppSession that replaces the extension. tapText and the tapRow helpers should call it.

The new tap first calls requestRectangleOnScreen on the view's bounds and idles the main looper, so that any scrolling container brings it into sight. Then it checks three things, and each failure names the view by resource entry name, else its quoted text, else toString. First, the view must be isShown with a width and height above 0. Second, its centre, taken from getLocationInWindow, must lie inside the root view's bounds. Third, when the root is the activity's decor view and bottom_navigation is shown, the centre must sit above the bar's top, unless the view is itself inside the bar. I walk the parent chain for that check, because the bar's own items would otherwise fail it. Dialogs have their own window root, so the bar check is skipped for them.

Next I dispatch ACTION_DOWN and ACTION_UP at that centre through root.dispatchTouchEvent and recycle each event. I do this rather than climbing to a view that has a click listener. With real dispatch, whatever sits on top at that point gets the touch, whether that is a row, a parent that handles clicks, or an overlay. That covers both the extension's parent-climbing and the RecyclerView row logic without guessing. Both events carry the same timestamp, which probably still counts as a tap for the click logic. After dispatch I settle for 300.

The extension tap is removed so its name does not clash. The row helper's while-loop and performClick go away; it now calls tap and then settles a little more. Tests should pin down three cases: a normal button still fires its listener; a view hidden or placed under the bottom bar fails with a message that names it; and tapping a list row's text opens the row.